The tick listener callbacks in the profession service are named inconsistently: there is an odd `onStart2` paired with a bare `onStop`. The names should clearly and symmetrically say that playback started or stopped, so implementers and readers understand when each fires.

Right now `TickListener` declares `onStart2()` and `onStop()`. The service calls `onStop()` after `stopForeground(true)` and setting `running` to false. It calls `onStart2()` where it builds an `ACTION_PAUSE` intent. Both calls happen only when `listener` is non-null. The "2" suffix is unclear. A bare `onStop` also reads like an Android lifecycle callback and could be confused with an Activity's `onStop`. I want names tied to what actually happens here, playback starting and stopping, so I'm choosing `onPlayStarted` and `onPlayStopped`.

This is a pure rename. Call sites, the null checks and ordering stay the same. I'm not adding default methods or keeping the old names as aliases, because that would keep the confusion alive. Every class that implements `TickListener` has to be updated in the same step, probably an activity or fragment, or the build breaks. I still need to search the project for implementers and any anonymous listeners. A test should check that starting and stopping the service fire the renamed callbacks once each.